The network callbacks, including ProblemListCallback, declare their onSuccess, onFailure and onError parameters with the unclear types ah and an from com.c.a. Nobody reading them can tell that these are the HTTP request and response. They should be typed as the OkHttp Request and Response classes, so the callbacks are readable and easy to maintain. Their behaviour must stay exactly as it is.

ProblemListCallback extends BaseCallback<ResListModel<ProblemBean>> and overrides three methods. onSuccess and onFailure take an an called httpResponse. onError takes an ah called error, next to the message and exception. Going by these parameter names and where each type appears, an is the HTTP response and ah the request. Before I rename anything I still need to confirm that they really are OkHttp's com.squareup.okhttp.Response and Request. The bodies should not change. They hide the loading indicator, serialise the response so page 1 can be cached, and switch on targetApi.

Every method carries @Override, so its parameter types have to match BaseCallback exactly. That means the base class and every subclass in the package have to switch together. These probably include PersonalDataLoginCallback, AboutDataCallback, RoadsCallback, QuestionnaireCallback, ExpressWayCallback and HeightWayCallback, plus whatever code invokes the callbacks. If any one of them is left on com.c.a, the build breaks. Java has no type aliases, and a wrapper type would only add another layer, so switching to the real classes is the cleanest route. I also need to check that com.squareup.okhttp is on the classpath. A full compile is the main check. Beyond that, a test should confirm that success, failure and error still call hideLoading and follow the same branches for each targetApi.